The profile screen has no way to edit the signed-in user's nickname or avatar. The view model only holds a loading state, so a screen can neither read the stored user nor save changes. Users need to rename themselves and set a cropped picture as their avatar. Both changes should land in the stored user so the "My" page shows them. A nickname of the wrong length should show a hint.

ProfileViewModel today exposes the repository and a MutableStateFlow of ProfileUiState, whose only field is isLoading. The stored user is not exposed, and there is no entry point for saving a nickname or an avatar. A profile editor built on it would have nothing to collect for the current nickname and avatar and nothing to call. I'll add a user StateFlow that simply forwards syncRepository.statusFlow, so the screen always reflects the stored user and needs no copy of its own.

For saving, I won't write new validation or upload logic in the view model. The project already has an ActionRunner whose kind 11 handles the nickname: it sends a name of 2 to 20 characters, shows edit_success and leaves the screen, and otherwise shows user_edit_nickname_tip. editNickname launches it in viewModelScope with NicknameParams. Its block type doesn't line up cleanly with launch, so it takes an unchecked cast, which I'll suppress and keep local. editAvatar hands an AvatarEditRequest for the cropped Uri to SuspendTaskContinuation.submitCommand, which does the upload and saves it on the account. All four new imports (viewModelScope, launch, StateFlow, CoroutineScope) are needed. Tests should pin the length bounds at 1, 2, 20 and 21 characters, check that isLoading toggles while a save runs, and check that a saved avatar or nickname shows up through user.